A supporter can choose a post type for a channel, fill in the title and text, and tap send on the send-post screen, but nothing is submitted. No request reaches the server, and no post ever appears in the channel. The same happens on the edit-post screen. The send flow should actually create the post in the channel the user came from, including any uploaded file, so that supporters can publish channel posts from the app.

Right now the send handler only validates and shows the "check net" toast when the device is offline. When the device is online it does nothing. The channel id is read with getIntExtra("id_channel", 0) and the result is thrown away. Act_Select_Post forwards an int channelId that falls back to 0 when the extra is missing. Upload_Message stores the uploaded file's uuid in a local variable and drops it. So the screen never knows which channel the post belongs to or which file it carries. The submit call seems to take the channel's uuid, not a numeric id. So I will pass the channel as a string extra "uuid_channel" all the way through: store it in a new field channelUuid, and change Act_Select_Post to read and forward "uuid_channel" as a String. Whatever opens Act_Select_Post probably needs to put that extra too, and I still need to check that.

In the online branch I call sendPostPresenter.SubmitPost with the api token and user uuid, an empty post id (this is a new post), channelUuid, postType, and flags built from the comment spinner and the push and voice switches. I also pass title, text, filePath, sizeFile, imagePath, the like-mode string picked by the spinner index, and showStatus. Upload_Message now writes the file uuid into filePath so the upload actually reaches the submit call. Act_Edit_post gets the matching call, with postId set and an empty channel. A test should go from the channel list through select-post and send-post, then assert that the activity finishes, that the success toast appears, and that the new title shows up in the reloaded post list.